The offline player test is meant to check that opening an already downloaded episode plays it in the offline player with the rest of the downloaded episodes. Today it opens that episode in a different mode, so it probably does not cover the offline playback path.

The test builds a list of downloaded episodes. Each has videoType 2, a local-looking url, a streamid and complete = 1. It then calls VideoDownloadHelper.download(host, episodes[1], episodes, false), takes the next started activity from the host and launches MyGKMemoryFinishActivity with that intent. Given the test's name and the completed episodes, the fourth argument probably chooses whether the helper opens the item for playback from downloads or treats it another way. Passing false sends the test down a path the player test is not about. I should check the helper to confirm what the flag means before relying on that.

The fix is to pass true. The host, the episode list and the chosen item (episodes[1]) stay the same. The helper and the activity do not need to change. The test should pin down three things: an activity is actually started, the player built from that intent reports through getDebugInfo that it is playing the second episode, and it keeps the whole list available for moving between episodes.